The trade screens decide whether to close or refresh by comparing event intent codes and result types against bare numbers like 0 and 1. The reader can't tell what each number means, and a mismatch between the poster and the listener is easy to miss. Each code should say what it means at every use.

Right now TradeEntrustBuyActivity's onEventBus finishes itself only when a TradeEntrustAfterSuccessEvent carries intent code 1. The success screen posts 1 when the user goes on to the detail screen, and its back press posts 0 on TradePriceAfterSuccessEvent. Other screens check for 0 or 1 on the same events, and TradeEntrustOnResultEvent uses 0 for buy and 1 for sell. All of these are literals, and the comments have to explain them. I want named constants on the event classes themselves, SUCCESS_INTENT_CLOSE and SUCCESS_INTENT_DETAIL on both after-success events, and buy/sell type constants on the result event. Then the poster and the listeners share one definition. I'm not using an enum because the sell screens compare with switch case labels, and an int constant keeps those labels and the constructors as they are.

Behaviour must not change. This screen still closes only on detail, not on close, so DETAIL has to keep the old value 1. That means the constants must be compile-time ints equal to the old literals. The posting sites in TradePriceSuccessActivity and the confirm and pay activities change together with the listeners. A test should post each intent and check which screens finish or refresh.